StartApp launches the app under Robolectric with a fake GPS fix and a canned address, but the geocoder stub it relies on does not reliably answer every Geocoder the app creates, on every call path. The app should always receive the prepared address, so the walkthrough shows the real location screen rather than an empty or failed lookup.

Right now StartApp builds an Address and hands it to ShadowGeocoder.setFromLocation, then enables the GPS provider through ShadowLocationManager. That relies on the stock Robolectric geocoder shadow, whose behaviour depends on the Robolectric version. It probably also does not cover the listener-based getFromLocation overload or isPresent in a way the app can count on. I want one shadow of Geocoder that the whole project shares. It reports isPresent as true. It serves a static answer list, capped at maxResults, from any instance. It routes the GeocodeListener overload through the same logic, so an IOException becomes onError.

I register it through the shadows attribute of @Config on StartApp and set DeviceGeocoder.answer in place of the ShadowGeocoder call, so its import goes away. Because the answer is static, a @Resetter has to clear answer and failure between tests. Otherwise one test's address or failure carries into the next. Other tests that still use ShadowGeocoder probably need to switch too. A test should pin down that the app shows the canned locality, and that setting failure makes the lookup report an error.